The row factory that builds the browse rows still uses short, unclear type and method names for its adapter, header and row objects, so it is hard to read and review. Nearby screens such as the main menu, the module container and the filtered live list are moving to the named leanback and rx types, and this class should match them. Its public row-building method should return a plainly named list-row type. Row behaviour must stay exactly as it is: the item cap, the See More item, headers, and the choice between featured and plain rows.

Today buildRow takes a ContentListLoader and returns a b0_2. It picks a presenter from the loader's layout and fills a y.n.h.b adapter with e(content). After each add it checks c() against max_items_in_featured_row from the configuration and stops once that count is reached. If the view type is 0 and an item has a poster image, it switches to a featured adapter. When showSeeMore is set and the content list is longer than the cap, it inserts a See More item at index c_3.size(). It builds a y.n.h.t header only when hasHeader is true, and it returns either a ContentRowPresenter or a plain b0_2. These names say nothing about what the objects are. The other files in this effort show what they are: b is ArrayObjectAdapter, t is HeaderItem and b0_2 is ListRow.

So I switch the imports and types to ArrayObjectAdapter, HeaderItem and ListRow, and call the named methods instead. add(content) replaces e, size() replaces c() and the c_3.size() field access, and add(index, item) replaces d. I keep the See More insert as add at size() rather than a plain add, so the intent of "insert at the end" stays explicit and matches the old call one-for-one. The point is to change names only, so I keep every condition as it is.

The edge cases matter because the cap is checked after the add. A cap of 10 holds at most 10 items, and a cap of 0 still keeps one. See More depends on contentList.size() being greater than maxItems, not on the adapter's size, so that comparison stays untouched. A null header must still be passed through when hasHeader is false. buildRow now returns ListRow, so ContentRowPresenter must be accepted as a ListRow. Its superclass probably needs the same rename and still needs a look, and so do the callers of buildRow that put the result into rowsAdapter. ModuleContainerFragment already declares rowsAdapter as ArrayObjectAdapter, so those callers should line up.

A test should build rows from loaders of different sizes and layouts and check several things: the item count never goes past the cap except for the one-item minimum at zero, and See More appears as the last item only when showSeeMore is set and the list overflows. It should also check that a view type 2 or a poster-bearing type 0 row comes back as ContentRowPresenter while the others come back as a plain ListRow, and that the header is null or carries id 0 and the title.